Two order actions do not work well on the passenger trip screen. When an order has no SOS or driver phone yet, the order's support shows an empty get-in-touch page with nothing to call. It should instead show the app's own contacts, the same ones the menu's Get in touch shows, whenever the caller supplies a fallback. Sharing the order does nothing at all. It should open Android's share chooser with a plain-text summary of the order: its route points, the driver's name and the car's model and plate.

Today `show` takes only the route. `open` and `openForResult` both receive a `fallback` and drop it. For an `OrderRoute` of kind 9, the code builds the phone list from `order.company?.sosPhone` and `order.driver?.phone` and always opens `GetInTouchActivity` with it, even when the list is empty. Early in an order, before a driver is assigned and without a company SOS number, the passenger gets a page with no numbers. There is also no branch for kind 12, the order-share route, so sharing an order has no matching case.

The fallback the presenter passes is the natural signal for "use something else if this can't be shown". So I'll add `fallback` as a parameter to `show` and pass it from both `open` and the `openForResult` helper. In the kind 9 branch, I compute the phones first. When the list is empty and the fallback is a `RouteFallback`, I build the app-contacts page the way the menu does, using `ContactRouteFactory` with the menu's navigator and the container's `contact`. I reach them through the `PassengerApp` host's component chain; the naming of that chain is unclear, but it is where the container lives. I'd rather reuse the menu's factory than rebuild the contacts page by hand here, so the two entry points stay identical. Otherwise the branch keeps opening `GetInTouchActivity` with the phones as before.

For kind 12, I'll build an `ACTION_SEND` text/plain intent wrapped in `Intent.createChooser`, with `getShareOrderStatusText()` as the chooser title. The body is made of lines joined by newlines. The first line is the route waypoints as "lat, lng" joined with " - ". Next comes the driver line using `getDriverLabel()`, then the vehicle's model and plate. `listOfNotNull` drops any part whose source is missing. Strings come from `LocalizedStrings` with the device language, as the trip page's details dialog does. There are some edge cases to watch. An order with a route but no waypoints gives an empty first line rather than none, which is probably acceptable. A driver without vehicle details still gets the name line. When the phones are empty but the fallback is not a `RouteFallback`, the old empty get-in-touch page remains.

Nothing else in this class needs to change beyond the two call sites. `opened` still records the route before the intent is chosen. I should check that `ContactRouteFactory.get()` yields something the existing code after the `when` can start, the way it starts the other intents, and that the presenters actually pass a `RouteFallback` for the support action.

Tests should cover the following. Kind 9 with at least one phone opens get-in-touch with exactly those phones. Kind 9 with no phones and a `RouteFallback` opens the contacts page. Kind 9 with no phones and no fallback still opens get-in-touch. Kind 12 produces a chooser whose `EXTRA_TEXT` has the waypoint, driver and vehicle lines, and omits the lines whose data is missing. Both `open` and `openForResult` forward the fallback.